The one-argument function interface in the unnamed package goes by the opaque name xP. This makes every observer, callback and adapter that holds or returns one hard to read. It should have a descriptive name that says what it is, used the same way across the codebase.

Today CallbackObserver stores an xP, takes one in its constructor, and returns it from a(), which FunctionAdapterAlias declares. Its equals pulls the wrapped function out of another adapter with a() and compares the two with Intrinsics.a. The interface itself extends Function1, Function and ResultSource and exposes b. Its doc comment already calls it "the short name of Function1", so the name xP explains nothing. I am renaming the interface to Function1Alias. That matches the FunctionAdapterAlias pattern, and I am not folding it into Function1, because callers rely on b and on the extra supertypes.

This is a pure rename, so behaviour must not move. equals still checks for Observer and FunctionAdapterAlias and compares the wrapped functions. Every implementer and user changes with it: FunctionAdapterAlias, LiveDataObserver, FeedbackLauncher's cast, the lambda and observer classes, DelayConsumeContinuation, LiveDataObserverWrapper and ExtKt.checkDailyLimit. Compiling the whole project pins this down, and an equality test on two CallbackObservers wrapping the same function would be a sensible check.